The bridge callbacks in WebViewBridge2 reach into ByWebViewActivity through accessors whose names say nothing about what they hold. The activity's static accessors are being given descriptive names, so this class needs to call them by those names. The goal is to keep the list-loaded and message callbacks working and make them readable.

Right now onListLoaded clears a list on the activity through getItemList and adds each received string to it, logging each one. onMessage forwards to getEventHandler().handleMessage when that handler is non-null. Across the callers, the activity's static accessors are being renamed. The list is the page's image URLs, so it is now getImageUrls. The listener that WebCallbackBridge, WebClient and InputConfirmListener all reach is now getImageLongPressListener. This class has to follow, or it stops compiling against the activity.

I keep the behaviour as it is: clear, then append, with the same null guard before forwarding. The one thing I still need to check is that the renamed listener type really exposes handleMessage. Other callers use it for onMessage, onDownload and page events, so handleMessage may need to be added there or matched to an existing method. A test should check two things. After onListLoaded, the URL list holds exactly the given items in order. onMessage must do nothing when no listener is set.